Stored settings like the user id, login token, agent flag and real name are each read and written through differently named accessors across screens, sometimes under two names for one value. We want one consistent way to access them so callers stay readable and don't drift apart.

Right now this success screen's "view recharge orders" button checks the stored user id through `AppSettings.UserIdPrefs.getUserId`. It reads the agent flag through `AppSettings.AgentFlagPrefs.isFreeTrial`. Elsewhere the same values are reached as `AppSettings.userId`, `AppSettings.agentFlag`, `AppSettings.loginToken` or `AppSettings.freeTrial` with `.get`. `MessagePresenterImpl` even goes through a separate `UserIdPrefs.Companion`. These names vary per setting, so a reader can't tell whether two calls touch the same preference.

I'm settling on one nested holder per setting under `AppSettings`, each with plain `get` and `save`. I'm not keeping per-value verbs like `getRealName` or `saveRealName`. Here that means `UserIdPrefs.get` and `AgentFlagPrefs.get`. The conditions keep their existing negations and outcomes: the screen opens `RechargeRecordActivity` or shows the `please_free_trial_limit` toast exactly as before.

Every other call site must move too, including the home, menu, lottery, report, message and bank-card screens. The redPacket and redBag switches and `guideShown` also map onto their holders. Any old accessor left behind will break the build, which helps me find stragglers. A test should pin that a non-empty id with the flag unset opens the record screen, and a set flag shows the toast.